The input adapters for the image dimensions filter, and for the similar crop, hotspot, geopoint and image filters, write their optional `_key` and `_type` fields through a helper in `util` called `StringFormatter`. That helper does not format strings. It writes a named, optional field of an input object. The misleading name makes the adapters harder to read, and it invites misuse elsewhere. The helper should carry a name that says what it does, and every adapter should use it under that name. The JSON these adapters produce must not change in any way.

In `DimensionsAdapter.toJson`, the value is cast to `SanityImageDimensionsFilter` and the fields are visited in a fixed order: `_key`, `_type`, `height`, `width`, `aspectRatio`. A field is written only when its holder is an `Optional.Present`. The three float fields call `writer.name(...)` directly and then wrap `FloatFilterInputAdapter` in `PresentAdapter`, `NullableAdapter` and `ObjectAdapter`. The two string-filter fields instead go through `StringFormatter.optional(writer, name, StringFilterInputAdapter2.INSTANCE, false)` and call `toJson` on what it returns. That helper probably writes the field name itself and builds a similar wrapper chain. Either way, nothing in it is string formatting, so the class name tells a reader the wrong thing at every call site.

I will rename the helper to `ObjectInputFields`, since it writes fields of input objects, and point the import and both call sites here at it. The arguments stay the same: the literal names `"_key"` and `"_type"`, `StringFilterInputAdapter2.INSTANCE`, and `false`. One alternative is to inline the string fields the way the float fields already are. That would drop the helper from this file, but it would duplicate the wrapper chain in every adapter that has `_key`/`_type`. It would also mean checking that the helper's name writing and nullability match the inline form exactly. Another option is to keep `StringFormatter` as a forwarding alias, but that would keep the confusing name alive. A straight rename changes only naming and leaves the behaviour where it already lives.

The same import and call-site edit is needed in `PaddingAdapter`, `RectAdapter`, `GeoPointInputAdapter` and `ImageInputAdapter`. Probably other adapters need it too, so I should search for every reference to `StringFormatter` before finishing. The comment in `ImageInputAdapter` names the helper in prose, so it has to be updated as well. The helper class itself has to take the new name so these imports resolve. The ordering, the Present-only guards and the rest of each method stay exactly as they are.

A test should pin down the serialized output of each affected adapter. For a filter with every field present, `_key` and `_type` should come first, with their underscores, followed by the numeric fields in their current order. When `_key` or `_type` is absent, that field should not appear at all. A round-trip comparison against output captured under the old name would show the rename is purely cosmetic.